Each AT&T test that drives setup through the carrier's ADN SMS builds and runs its own stub voicemail IMAP server. Each one also hard-codes the temporary password, passes the port and password to the ADN helper by hand, and writes its own teardown that waits for the app to go idle before it stops the server. AttDataSmsTest sends an ADN that points at a fixed port with no server behind it. I want the AT&T tests to get a simulated carrier from one shared place, the way the VZW tests already do, so that setup, the ADN and cleanup are no longer copied into every test.

Right now AttSetupFlowTest, OobePasswordSetupTest and R2GReceiverTest each create a VoicemailImapServer for AttSim.MSISDN with "7391846". Two of them keep that value in a private constant and R2GReceiverTest writes it inline. Each test starts the server on port 0 and reads back the port it was given. Then it calls AttSim.sendAdn with a status letter, that port and the password. Each test also has an @After method that calls AppIdle.await() and then stops the server. AttDataSmsTest has no server at all and sends the ADN with port 1143. Nothing listens there, so that test only works because it never connects.

The cause is that no AT&T equivalent of VzwCarrier exists. VzwCarrier already owns the VZW IMAP stub and exposes it as `imap`. So I want an AttCarrier in the testing package that holds the server, starts it, and has a `sendAdn(status)` that fills in the current port and the password. It should expose the server as `imap` so that tests can read `getPort()` and `getPassword()`, and publish PASSWORD as a constant so that tests typing the password into the setup screens use the same value.

I am making AttCarrier a JUnit rule, not a helper that each test news up and stops in @After. The copied teardown is the whole problem. With a rule, the order "wait for AppIdle, then stop the server" lives in one place, and no test can forget it. VzwCarrier should become a rule too, so that both carriers follow one pattern. VzwSettingsTest then drops its @Before and @After. Its teardown also called Screens.closeAll(), so the VZW rule's cleanup needs to keep doing that, or the same step has to happen somewhere else. I still need to check where closeAll belongs. The VZW settings test also shrinks. It no longer drives the password change. It only checks that the change_password button starts PasswordSetup with SUBSCRIPTION_ID set to VzwSim.SUB_ID, because NUT's password step already covers that screen. Its name and class comment have to say this.

On edge cases, the rule should start the server before the test body runs. Otherwise the tests can no longer ask for a port. Starting it on port 0 keeps tests independent when they run in parallel. AttDataSmsTest now gets a real port instead of 1143. That is more honest, but I need to check that its later assertions on the HostAuth port don't expect 1143. In OobePasswordSetupTest the ADN carries the temporary password and the server then records the new one, so `mCarrier.imap.getPassword()` has to return the password the server currently holds, not the starting constant. Stopping the server must be safe even if the test fails before the app ever connects.

Everything that calls AttSim.sendAdn with an explicit port now has to go through the carrier. I need to look for other callers in the files I haven't touched, and decide whether the three-argument helper stays on AttSim for AttCarrier to use or becomes private to it. Imports of VoicemailImapServer, AppIdle and After come out of the AT&T tests that have them, and EditText comes out of VzwSettingsTest.

The tests should pin down that the IMAP HostAuth port equals `mCarrier.imap.getPort()`, which proves the ADN carried the rule's live port. They should also check that the saved password equals AttCarrier.PASSWORD. Status "U" should still leave no account. The R2G and OOBE flows should still reach their replies, and OOBE should still end with "2580147" on the server.